The contract-quantity update routine and several sibling case algorithms are full of explicit casts on values that are already correctly typed. Examples are casting the result of `getEntity()` on a typed `_Id` to its own entity class, or casting `Iterator.next()` on a generic iterator. The imports that exist only to support those casts add further clutter. The casts hide the real types, trigger redundant-cast warnings, and make the business logic harder to read. The wanted outcome is the same behaviour with that noise gone and the code kept warning-free. It is a cleanup only, with no functional change.

In `CmCACRECONUpdateContractQuantityType_Impl`, every entity lookup goes through an `_Id` object. The result is then cast to the entity type the `_Id` already stands for: `(CharacteristicType) chargesACDChar.getEntity()`, `(ServiceAgreement) serviceAgreement_Id.getEntity()`, `(BillFactor) billFactorKW.getEntity()`, `(ContractQuantityType) saContQuantId.getEntity()`, and twice `(ServiceAgreementContractQuantity) sacq_IdonexistingDate.getEntity()`. The loop over `contractQuantitySet` also casts `contractQuantityIterator.next()`, even though the iterator is declared as `Iterator<ServiceAgreementContractQuantity>`. That cast is plainly redundant.

For the `getEntity()` casts, I am relying on each typed `_Id` class probably declaring `getEntity()` with its concrete entity as the return type. Assigning `serviceAgreement_Id.getEntity()` straight to `masterSA`, or calling `getHasValueInContractTerm()` directly on `billFactorKW.getEntity()`, only compiles if that holds. The compiler settles it: if any of these ids returned a plain `BusinessEntity`, the uncast call would fail to compile rather than misbehave at runtime. A cast to the type a method already returns is a no-op at runtime, so removing it cannot change which object is used, when `getEntity()` is called, or what happens when a row is missing.

I am dropping the casts rather than introducing local variables or a helper to hold the typed entity. A helper would add structure the code does not need. The simplest result is the direct call chain, which reads as the business rule it encodes. For the DTO fetch on `sacq_IdonexistingDate`, I only remove the cast and keep the surrounding parentheses as they are, which is harmless. Everything else stays put. The `(CaseCharacteristic)` casts on `firstRow()` and the `(ServiceAgreementContractTerm)` cast on `contractKWValues.firstRow()` are a different matter. Those results may well be untyped, so I leave them alone rather than guess. The conditions themselves are untouched: the `isPredefinedValue()` check, the `isTrue()` check on the bill factor, the case-insensitive comparison of contract quantity type codes, and the `effectiveDate.equals(...)` match. So the path that updates an existing quantity row and sets `updateFlag` behaves exactly as before.

Once the casts go, the `CharacteristicType` and `BillFactor` imports have no remaining uses in this class, so they should be removed to avoid unused-import warnings. `CharacteristicType_Id` and `BillFactor_Id` are still needed. `ServiceAgreement` and `ContractQuantityType` are still referenced as declared types (`masterSA`, `eSA`, `saContQuanType`), so their imports stay. I need to confirm that against the field declarations rather than assume it.

The same pattern repeats across the sibling algorithms. These include the meter security amount posting, the PD service agreement migration, the CRTDCO effective-date validation, and the priority-wise adjustment transfer. Each uses `((CharacteristicType) x.getEntity())` or `((ServiceAgreement) id.getEntity())` in the same way. I will apply the same cleanup there and trim imports such as `CharacteristicType`, `ServiceAgreement`, `AdjustmentType` and `Account` only where no other reference remains. In the migration class, `ServiceAgreement` is still imported, presumably because it is used elsewhere in that file. The raw `Iterator` loop there still needs its `(ServiceAgreement_Id)` cast on `next()`, so that cast is not redundant.

Since behaviour should be identical, a clean compile with no redundant-cast or unused-import warnings is the main check. A regression test on this algorithm should cover three things. First, an existing contract quantity row of the configured type at the effective date gets the rounded contract value and sets `updateFlag`. Second, rows of that type at other dates are left unchanged. Third, when the bill factor has no value in the contract term, `contractValueRounded` stays zero.